The Weex page screen keeps asking for storage and location permissions even after the user has granted them. It asks by permission group names, which are not real permissions, so the check never sees a grant. It should ask for and check the actual storage and location permissions, so a user who has granted everything is not asked again. Scanning a plain bundle code should also open that bundle, not a mangled address. And when the app is set to launch from local assets, scanned debug or devtool codes should be ignored rather than switch the app into a debug mode.

Today `PERMISSIONS_LOCATION` and `PERMISSIONS_STORAGE` hold strings like "android.permission-group.LOCATION" and "android.permission-group.STORAGE". The storage check calls `ActivityCompat.checkSelfPermission` with the group string. A group is not a grantable permission, so the result is never `PERMISSION_GRANTED` and the request path runs on every start. The fix is to use the concrete `Manifest.permission` constants: ACCESS_FINE_LOCATION next to the existing ACCESS_COARSE_LOCATION, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE for storage. I check WRITE_EXTERNAL_STORAGE alone, because it is the one that matters for writing files, and the request still asks for both. WebActivity has the same group-name mistake with `Manifest.permission_group.STORAGE`, so I give it the same treatment.

In the scan-result handling, a code that is neither a debug bundle nor a devtool link gets wrapped into a `JSONObject` under "WeexBundle". The intent data is then set from `bundleUrl.toString()`. That is the JSON text, so the new `WeexPageActivity` receives something like a braces-wrapped object instead of the bundle address. Reading back `getString("WeexBundle")` passes the real URI. It stays inside the existing try/catch for `JSONException`.

For local launch mode, a scanned code with a "bundle" or "_wx_devtool" query parameter currently sets `WXEnvironment.sDynamicMode`, `sDynamicUrl` or `sRemoteDebugProxyUrl` no matter how the app is configured. I think the least intrusive guard is an early return in each branch when `WXApplication.getInstance().appConfigBean.isLaunchLocally()` is true. I still need to confirm that accessor exists with that exact form. Returning skips the rest of the handler for that code. That seems right, because such a code should not fall through and be opened as an ordinary bundle either. Codes without those parameters behave as before.

For tests, the start chain should grant all four permissions and then assert that the main Weex screen makes no permission request at all. On the old code that request would always appear. WebActivity needs a test where denying the storage request, or cancelling the picker, leaves the page open. It would also be worth a test that a scanned non-debug URL starts `WeexPageActivity` with exactly that URI as its data. Another should check that debug codes change nothing in local mode.